The retry runnables that repeat a trip-sheet call after a token refresh refer to gateway methods by names that no longer match the gateway's point-event API. The skip retry needs to call the gateway's skip-point call, so that a skipped stop is retried after a 401.

SkipRetryRunnable takes the SkipEventCallback from its listener. It then calls TripSheetApi.fixedRouteSkip2 with the context, the first, third, fourth and fifth parts, then the second part, then the listener. The gateway's point-event calls now go by names such as skipPoint, leavePoint and reachPoint, so the old name probably no longer resolves and the runnable has to follow. I am keeping the argument order exactly as it is, because that order is what matches the method's parameter list, even though it differs from the callback's field order. Reordering the fields or the parameters would be a separate change and would risk silently swapping values.

The same change has already gone into the other retry runnables: proceed, reach, start and stop. I still need to check that skipPoint's signature takes the same seven values in the same order. A test should trigger a 401 on skip and confirm that the retry sends the same second and third parts as the first request.